Text labels on pages never show their text. When a label is read, its characters, flags and colour table are read, but nothing is kept for painting: no caption, no box, no colour and no alignment. Copies placed inside a sprite's timeline carry over only the chunk header. So every label paints as nothing.

Labels should show their text in their own box, lined up as their flags say, in a default colour. Copies should keep all of this. The first name given to a placed label should still identify it. Later text assignments and colour changes should change what it shows, so that pages can update scores and messages.

Today the label's load routine reads the text into the `text` buffer with `textLength`. If `hasExtras` is set, it reads three signed 16-bit values and the per-entry colours and regions. It then aligns to a byte and folds `flagD`/`flagE` into `drawFlags`, and that is the end. None of it becomes state that paint can use. The copy constructor takes only `header`, and the new timeline code builds every placed label through that constructor. So even a fully built label would lose its text once placed.

I will build the caption from `text` up to `textLength` and take the default font. The label's box follows the body in the stream, so I will read it through `Bounds.read()` right after `alignToByte()`. That reads four signed 16-bit twip values and scales x and width horizontally, y and height vertically. The order matters: the box has to be read after alignment and before the next chunk, or the stream falls out of step. The colour defaults to opaque black, and `setAlignment(drawFlags)` turns the flags into an alignment. The copy constructor must copy caption, font, bounds, colour and alignment. Sharing the `Bounds` and font references seems fine, since neither is changed after reading.

The timeline calls `setLabel` with the instance name. So the first call has to go to the base class, which names the widget, and later calls replace the caption. I decide this by whether `label` is still empty. That assumes the widget starts with an empty, non-null label, which I still need to check in Widget. I also need to confirm that Widget declares these fields and `setAlignment`, and that its paint uses them. The reader's methods are now `readSigned`, `position` and `seek`, so the old names here must change too.

A test should load a page with a label and check several things: the caption matches the text, the bounds are scaled, and the next chunk still reads correctly. It should also check that a copy keeps everything, and that a second `setLabel` changes the caption but not the name.